The payroll sync test (WaifuSyncTest) seeds its company by writing straight into the in-memory HR store. It adds the legal entity as a raw row and creates its own root department. Other sync tests now set up HR data through the HR stub's admin endpoints instead, and the company's root unit (did 1) is expected to exist already. This test should do the same so it stays consistent with them. It is also flaky: it can assert before the member's report line exists, when an earlier run left the status flag true.

Right now the test's setup calls store.saveRow to add the legal_entity row and store.saveWorkUnit to add a "Root" unit with parentDid 0. That skips whatever the HR stub does on its normal intake path. It also creates a second root next to the company's own root unit (did 1), which the other sync tests now rely on. I'll post the legal entity as a one-element list to "/stub/hr/{cid}/rows/legal_entity" and drop the hand-made root entirely, with a short comment saying the root unit comes with the company. The class javadoc should stop mentioning a root department. The sibling tests (SyncCropJobHandlerTest, DingTalkJobsTest) are moving to the same admin endpoints, so this keeps the suite uniform. I'm assuming the stub accepts a list body on that path and answers with a list, as the other tests use it.

The flakiness comes from the wait condition. The poll returns as soon as "waifuSync-status" in Redis is TRUE and the member exists. But the flag can still be TRUE from an earlier run, so the poll can come back before this run has written the member's directReportTo. The assertion then fails intermittently. Clearing the Redis key in setup might also work, but I can't be sure the job doesn't set it before it finishes. Waiting for the thing I actually assert is more direct. So the poll will also require store.employeeByCode for the member to be non-null, with a non-null directReportTo value.

The retry-pass behaviour stays covered. Whether the member is walked before or after his leader, the test now waits until his report line is filled in. Then it checks that the line equals the leader's eid from third_employ_ref.